The group member list screen crashes or shows wrong data in several situations. If the group session cannot be loaded, opening the screen, removing a member, or refreshing after an update can throw a null-pointer crash. Transferring ownership can record the wrong member as the new creator, because the chosen row may point at someone else once the list reloads. Pull-to-refresh fills the list without sorting it or rebuilding the letter index, so the order and index bar go stale. The screen should survive a missing session, record the member actually chosen, and stay sorted after refresh.

Several paths in GroupNumberListActivity read session or member state without the guards that nearby code implies. When the member title is updated, the code checks pmSessionResult for null to decide whether headRightTxt is shown. The very next statement then calls pmSessionResult.getCurUserCnt() to build the "成员(n)" title anyway, so a null result crashes. I want to set the title only when a result is present and leave the rest of that flow alone. In particular, mGroupNumAdapter.setDatas(mPMSMemberList) still has to run before the letter scan, because setDatas is what sorts the list.

The removal success handler has the same problem with mPMsession. It deletes the member's local row, reloads mPMSMemberList from PMBiz.getPMSMembersByLocal(mPmsId), and then unconditionally sets mPMsession's user count and passes it to PMBiz.handGroupAsyncResult. mPMsession can be null if the session was never fetched, so I'll wrap just those two session calls in a null check. The local delete, the toast, the reload, notifyData and asHideDialog still run. The ordering is already correct: the member at position is read before the list is replaced, since position indexes the old list.

The ownership transfer is a real logic bug rather than only a crash. After the admin flag is written locally, the list is reloaded. Then, inside the asynchronous PMBiz.getPMSessionResult callback, mPMSMemberList.get(position).getUID() is used to set the creator. The reloaded list may come back in a different order or with a different size, so position may name a different member or even be out of range. The fix I prefer is to read the UID into a final local before the reload and use it in the callback. Re-finding the member in the new list by ID would also work, but it is more code for no gain, since the UID is all the callback needs.

In the post-update refresh, session is null-checked earlier, yet the reload calls session.getPMSID(). I'll reload by pmsId instead, which is the ID the request was made for. It is probably a parameter or local in scope there. I still need to check that it is always the same value as session.getPMSID() when session is non-null, and that it is final or effectively final if it is captured by the callback.

The pull-to-refresh handler empties mPMSMemberList in place, refills it, and calls only mGroupNumAdapter.notifyDataSetChanged(). That keeps the adapter's reference valid, but the list is never re-sorted and the letter index is never rebuilt, so the sections go stale. Calling notifyData() instead should fix both, assuming notifyData goes through setDatas and the letter scan as the title-update code suggests. I need to confirm that notifyData does no extra work there, such as a network fetch or a second list replacement that would break the in-place approach. The check that disables pull-from-end below 20 members stays as it is.

Tests should cover: opening the screen and removing a member with no session loaded, with no crash and the list still updated; transferring ownership where the reload returns members in a different order, checking that the CUID passed to handGroupAsyncResult matches the member the user tapped; the update-refresh path with a null session still reloading members for the right ID; and pull-to-refresh with unsorted server data producing a sorted list and a correct letter index.